The home page view holders bind some views by raw integer ids, such as the modules list's RecyclerView. These literals break whenever resource ids are regenerated, which can crash inflation or bind the wrong view. They should reference named R.id resources, like every other field does.

In the modules view holder's ViewBinding, recyclerView is looked up with findRequiredViewAsType using the literal 2131431434, and the matching @BindView in ModulesViewBinder uses the same number. Every other field in both places uses R.id constants. A hardcoded resource id only holds for one build's R table. Once ids shift, findRequiredViewAsType either throws because the view is missing or returns an unrelated view. The fix is to reference R.id.modules_rv in both the binding class and the annotation. I'm assuming that id names the RecyclerView in the layout, which I still need to check in the XML.

The same pattern shows up in LiveViewBinder (2131431178 becomes live_rv) and in LiveChildViewBinder's six liveFun views. I'll switch those together so the annotations and the generated bindings stay consistent. I'll also grep for any remaining numeric ids. A test should inflate each item layout and confirm every bound field resolves to a non-null view of the expected type.